The DaoSession class in the database package spells out every greenDAO type by its full package name: the superclass, the nine config fields and the constructor parameters. This makes the declarations long and hard to scan, and it doesn't match the import style the rest of the project is moving toward. The class should read like ordinary Java, with the greenDAO types imported once at the top and used by simple name. Nothing about how the session builds its DAOs or what it exposes should change. The aim is only easier reading and consistency with the neighbouring entity and interface sources.

Right now DaoSession extends org.greenrobot.greendao.AbstractDaoSession written out in full. It holds nine DaoConfig fields, each typed as org.greenrobot.greendao.internal.DaoConfig. Its constructor takes a fully qualified Database and IdentityScopeType, plus a map from Class<? extends AbstractDao<?, ?>> to DaoConfig, again fully qualified. The only import is java.util.Map. Nothing is broken. The fully qualified names are just noise that makes the field block and the constructor signature hard to read.

I'll add imports for AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig, then shorten the superclass, the field types and the constructor parameters to their simple names. I could add a wildcard import of org.greenrobot.greendao instead. That wouldn't cover the database, identityscope and internal subpackages, though, and explicit imports keep the dependency list clear. The same clean-up is happening in the entity classes (Expose, DaoException) and in the DatabaseAccess interface (Database, Optional), so this keeps the style consistent across the package.

The main risk is a name clash. If the package already has its own class called Database or DaoConfig, the explicit import would shadow it or fail to compile, so I should check the package for such names before I commit to the imports. The rest of the file, including the constructor body that reads each DAO's config from daoConfigMap and the getters, still needs a scan for leftover qualified greenDAO references. Behaviour, the superclass, field order and the constructor signature stay the same in everything except spelling, so callers aren't affected. No new test is really needed. A clean compile, plus the existing checks that open a session and fetch each DAO, is enough to confirm nothing changed.